The feedback screen builds its "提交失败，请稍后再试" toast separately in two places: once when the server reports a failed submission and once when the request errors. The wording can drift apart. Both failure paths should produce the same message from a single place, and behaviour should not change.

In FeedbackActivity the submit callback shows a toast on success and calls finish(). It also shows a failure toast in two places: the else branch for an unsuccessful response, and onError after hideLoading(). Both build the same Toast with FeedbackActivity.this, the text "提交失败，请稍后再试" and LENGTH_SHORT. I want one private showFailure() method on the activity that both paths call. Because it is a member of the activity, it can pass plain this as the context.

A shared string constant would also remove the duplicate text. It would still leave two identical Toast calls, though, and a method also covers any later change to the duration or the way the failure is shown. The success branch stays as it is. onError still calls hideLoading() before showFailure(), so the order does not change. A test should check that an unsuccessful response and a thrown error both show the same short toast, and that neither one finishes the activity.